After an activity recreation, such as a rotation or process death, the supervisor's completed-washer page reloads with its type, washer id and date lost. It then fetches the wrong data or none. It should come back showing the same filter it had before.

Today Complete_washer_superviser gets its type, washerId and dates only through setType, which its pager calls after creating it. When the FragmentManager recreates the fragment, it restores the instance itself. onCreateView then runs and loads data before the pager has any chance to call setType again. So those fields sit at their defaults and the request goes out with the wrong filter. The same pattern hits the sibling pager pages, so I'm applying one approach across them all.

Moving the values into fragment arguments would mean changing every place that builds these fragments. The smaller fix is to write the three fields in onSaveInstanceState and feed them back through setType at the top of onCreateView. That runs before inflation and before any load. A fresh instance has a null bundle, so the pager-driven path stays as it is. dates can be null, and getString returns null in that case, which is fine. A test should recreate the activity and check that the reload uses the same type, washer id and dates.